After a failed IM login, tapping login again on the same screen does not work; the user has to leave and reopen the screen. A successful IM login also overwrites the saved "session" value with the IM access token, replacing the worker login's token. And if the login screen is closed while the IM login is still in flight, its late reply or timeout can still act on a screen that no longer exists. Retries should work, the worker session token should stay intact, and closing the screen should end the pending login work.

Right now the presenter starts the IM login and then schedules an anonymous timeout task on the shared `timer`. When the IM reply comes back, success or failure, it calls `timer.cancel()`, which kills the whole `Timer`, not just the timeout. On a second attempt, `timer.schedule` runs on a cancelled Timer and fails, right after the retry has started the IM login. The success branch also writes `getAccess_token()` under the "session" key, which clobbers the worker token that the rest of the app reads from that key.

I'll keep a reference to the timeout in a `loginTimeout` field and cancel only that task in both branches. The Timer stays usable for the next attempt. The IM token goes under its own "im_access_token" key so "session" keeps the worker token. I could create a new Timer on each attempt instead, but holding the task is simpler and makes "cancel this attempt" explicit. `loginIM` runs before the field is assigned, so in principle the reply could arrive first. The callback probably runs on the main thread after the current code returns, but I should confirm this. Cancelling a task that has already fired is harmless, so the case where the timeout wins is fine.

`onDestroy` is the one place where cancelling the whole `timer` is correct. It also needs to cancel outstanding requests with `mFastVolley.cancelAll(HASHCODE)`, behind a null check, so a pending IM reply is dropped once the screen is gone. The tests should cover three things: the saved "session" still equals the worker's token after login; a refused IM login followed by a retry on the same screen reaches the main activity and re-runs the worker step; and destroying the screen while the IM login is pending does nothing afterwards.